The permission result handlers compare grant results against bare numbers. TalkRecordActivity treats 0 as granted and the splash screen treats -1 as denied, with comments explaining what the numbers mean. Use the platform's named permission constants instead, so the checks read clearly and stay correct.

In TalkRecordActivity's onRequestPermissionsResult, request code 101 is the storage request made in pickImages. The handler sets isAllGranted only when grantResults is non-empty and its first entry equals 0, and then calls pickImages again. A comment is needed to explain that 0 means granted. Splash has the same pattern, comparing grantResults[0] to -1 for denied.

I will compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that decodes the number. I keep the note that only the first result is checked and that an empty array counts as denied. I am not changing the logic. The length guard stays, and so does the single-element check, even though checking every result would be stricter. Splash needs the PackageManager import for its change. This activity probably needs it too, which I still have to confirm. A test should show that an empty array does not call pickImages, and that a granted first result does.